The delivery activities and the Flex Uber address observers are Kotlin, but several calls in them are written in a form that does not fit how the underlying APIs are declared. The flex-delivery flag is called like a function, the telemetry manager is reached through an explicit companion, and the join-point setup uses a single-letter factory method whose meaning is unclear. These files should build cleanly against the current helper, telemetry and logging APIs, read as idiomatic Kotlin, and behave exactly as they do now: the same fragment choice and the same telemetry records.

Right now `OneAppDeliveryActivity` does three things in a way that doesn't line up with the APIs it calls. It decides between `FlexReviewAndPayFragment` and the other review-and-pay fragment with `OneAppDeliveryHelper.isFlexDeliveryEnabled()`. It builds every static join-point part in `initJoinPoints` with `factory.a(...)` nested inside another `factory.a(...)`. Each around-advice helper then logs through `McDTelemetryManager.Companion.getTelemetryManager()?.logExecution(...)`. The sibling files follow the same patterns. `ExistingOrderPopOverActivity` also passes `AspectLogging.aspectOf()` into its `_aroundBody` helpers.

The main cause is probably that `isFlexDeliveryEnabled` is a property on `OneAppDeliveryHelper`, not a function. Calling it with parentheses either fails to compile or relies on an accessor shape that no longer exists. Spelling out `.Companion` on `McDTelemetryManager` works, but it is noise in Kotlin, since companion members resolve directly on the class name. The overloaded `a` on `Factory` is the worst of the three. It stands for two different operations, one that makes a static join-point part and one that makes a method signature, and nothing at the call site says which is which. I want the readable factory entry points, `makeSJP` for the outer call and `makeMethodSig` for the inner one. `ExistingOrderPopOverActivity` should switch to `AspectLogging.getInstance()` so it matches how the aspect instance is obtained elsewhere.

I could keep the old forms and add a thin wrapper or `@JvmStatic` shims so the call sites stay unchanged. That would hide the mismatch and leave the unclear `a` calls in place. Rewriting the call sites to the named accessors is mechanical. It keeps every argument the same and makes each line self-describing. Before I do it, I need to confirm that `Factory` really exposes `makeSJP` and `makeMethodSig` with the argument order these calls use. For the signature that order is: modifier string, method name, declaring type, parameter types, parameter names, exceptions, return type. For the outer call it is: kind, signature, line number. I also need to confirm that `getTelemetryManager` is reachable without `.Companion`.

The arguments must survive untouched, because they only describe the method in telemetry and any drift would quietly corrupt records. The modifier strings "4" and "1", the colon-joined parameter lists such as "int:int:android.content.Intent" with "requestCode:resultCode:data", and the trailing numbers 30, 55, 60, 65, 70 and 75 all stay as they are. In the observers, the `FlexUberAddressActivity\$1`, `\$3` and `\$4` declaring types keep their escaped dollar sign intact. Without it Kotlin would still read the dollar sign literally, since a digit cannot start a template name. The safe-call on `getTelemetryManager()?` stays too, so a missing manager still skips logging rather than throwing.

The same edits have to reach every file with these patterns. That means `ExistingOrderPopOverActivity`, covering both its flag check and its `aspectOf` calls, and `FlexUberAddressTermsObserver`, `FlexUberAddressHashMapObserver` and `FlexUberAddressBooleanObserver`. Other activities in the module probably use the same idioms, so I'll search for remaining `factory.a(`, `.Companion.getTelemetryManager`, `isFlexDeliveryEnabled()` and `aspectOf()` uses and convert them in the same pass. A half-converted module would still fail to build.

A test should pin down that the flex flag still chooses `FlexReviewAndPayFragment` when it is on and the other fragment when it is off, with the same slide animations in both cases. It should also check that each static part built in `initJoinPoints` carries kind "method-execution", the expected method name and declaring type, and the same line number as before. Finally, each around helper should still call `logExecution` once with the proceeding join point, zeros for the two numeric arguments, and the returned value. For the int getters that value is the boxed result, and for the void methods it is null.